The recorder's phase enum has an unclear name, `ja`, and nothing in that name says what it represents. The test suite and the recorder code that read or set the phase all refer to `ja.IDLE` or `ja.RECORDING`. Reviewers have to look up the enum each time. The phase type needs a descriptive name that says it is the recording phase, and every user of it needs to follow. Behaviour must stay the same.

The enum is documented as "no session, started but nothing written yet, samples written", with the values IDLE, WAITING and RECORDING. `RecorderState.phase` starts at IDLE. `RecorderListener` sets it to RECORDING when bytes > 0 and to WAITING otherwise. `RecorderEventHandler` resets it to IDLE before it sends the STOP intent, and the screen code compares against RECORDING to choose between "идёт запись" and "ожидание кадров". I am renaming the type to `RecordingPhase` and keeping the values and their order exactly as they are. That way only references change, and there is no reason to also rename IDLE, WAITING or RECORDING. The other option, wrapping the old type or adding an alias, would leave the unclear name in place and gain nothing. Other odd names around it, such as the screen class and its helper functions, are being renamed in the same sweep, so these call sites need to change along with it.

In `RecorderServiceTest`, I swap the import and update three uses: the `phase.setValue` reset in setup, the RECORDING assertion after bytes arrive, and the IDLE assertion after `projectionCallback.onStop()`. The tests keep checking the same thing. Phase reaches RECORDING once totalBytes > 0, and it returns to IDLE when the projection stops, alongside the STOP action. Any remaining references to `ja` elsewhere in the project still need a search, because anything left over will fail to compile.